The gift item selection sheet no longer compiles against the current design system and shared component APIs. The bottom sheet, the horizontal button group and the quantity counter have all changed their parameter names, and the circle-style counter this screen uses has been replaced by an outlined counting component. The screen should build again and behave as before. That means the same dismiss handling, the same "to me" and "to another" buttons in the footer, and the same minus/plus count controls with their enabled states.

Right now PellaVelSelectionContent passes onDismiss to PrinoVoBottomSheet and supplies its footer through a slot named footer. It wires CDSHorizontalButtonGroup with onLeftClick and onRightClick. PellaVelCountingContent renders CircleCounting with onMinusClick and onPlusClick. Other call sites are moving in the same direction. Sheets elsewhere now pass onDismissRequest, and the success screen's button group uses onClickLeftButton and onClickRightButton. So this file is simply out of step with the component signatures it depends on.

I'll keep this a pure call-site migration rather than adding wrappers or adapters around the old names. The sheet gets onDismissRequest, and the footer content moves into the bottomAction slot. The button group takes onClickLeftButton and onClickRightButton. I swap in OutLinedCounting for CircleCounting and pass onMinus and onPlus, keeping count, minusEnabled, plusEnabled and the centered modifier as they are. The same callbacks go to the same places. The "to me" handler stays on the left and "to another" on the right, and the left button keeps its FixedLgRect config. The selfGiftAvailableYn branching stays untouched, so the two-button group still appears only for self-giftable items. I still need to check that bottomAction lays out the CDSBottomActionView the way footer did, and whether the new sheet needs an experimental opt-in like the house payment dialog picked up.

A preview or UI test should check a few things. Dismissing the sheet calls the dismiss callback. The left and right buttons call onToMeClick and onToAnotherClick in that order. The counter's minus and plus trigger their handlers and respect the enabled flags.